The bucket search screen no longer builds against the components and handlers it uses. The recently viewed screen, the view-all screen, the suggestion, article and external-search rows, and the EED bottom component have settled on new parameter names and receiver forms. The screen still calls them the old way. The screen also carries a long inline block that turns every view-model event into an activity launch, which buries the layout code. The screen should compile against the current component APIs and keep the same behaviour. Event routing should live in one reusable place, so the composable only collects events.

Today `BucketSearchScreen` starts a `LaunchedEffect(model)` that collects `model.events` with a large `when` block. That block handles six `BucketSearchEvent` cases inline. The drug price description and external search cases cast `context` to `ConnectedActivity`. The live and PDF article cases forward their fields to `ArticleUtil`. The reference case goes through `handleOpenReference`. The web-login case starts `WebloginSearchWithExternalActivity`. The rest of the composable switches between the recently viewed screen, the view-all screen and the main result content, and then draws the EED component at the bottom.

The immediate problem is that the call sites no longer match what the components and handlers expect. `BucketSearchRecentlyViewedScreen` now takes `recentlyViewedState`, `onRecentlyViewedItemClick`, `onClearRecentlyViewedClick`, `onToggleClearRecentlyViewed`, `recentlyViewedErrorMessage` and `adPvidProvider`. `BucketSearchViewAllScreen` is now called on the `Success` state as its receiver. It takes `isLoadingMore`, `loadNextPage`, `onBackToAllResults`, `onReferenceClicked` and `onArticleClicked`, which matches how its own `ReferenceItemCard` forwards `onReferenceClicked`. `BucketSearchExternalSearchDriverItem` takes `onExternalSearchClick`. The suggestion item and the article item are called on the suggestion message and the `Article` as receivers. The EED component's callback is now `onAction`. I'll update each call and keep the lambdas doing exactly what they do now, such as passing `true` for the view-all origin. The `when` over `searchModeFromContentType` that picks reference, news or education loading stays as it is; only its parameter name changes.

For the events, I'm moving the whole `when` into a collector object built from `context` and `model`, and passing it straight to `collect`. A private helper function in this file would also shrink the screen, but it would still tie the routing to this composable. A collector type can be constructed and driven on its own, which is what makes the routing testable. I still need to check whether the collector really needs `model`. Nothing in the current branches uses it, so it is probably there for events not yet wired, like the calculator callback the view model mentions.

On edge cases, the two `ConnectedActivity` casts throw if the context is anything else. The collector should keep that behaviour as it is. I should not quietly swallow the failure, because that would hide a wrong host. Context capture doesn't change either: the effect is keyed only on `model`, so the collector holds the context from the first composition, just as the old lambda did. In `SearchResultContent`, a non-null suggestion message must still win over `isExternalSearchDriver` on the same row, and the news and education rows must still report `"news"` and `"education"` with their in-bucket index.

Other code has to line up with this. The collector class needs to exist with the imports the old block used. Its package and the imports in this file, like `Intent` and `WebloginSearchWithExternalActivity`, need a look so nothing unused or missing is left behind. The view-all screen's header, pagination indicator and row cards are being filled in alongside this. The parameter renames in `UserInteractionHandler`'s analytics calls and the `orEmpty()` handling of article fields also go in with it, so all of these have to compile together.

A test should pin down that each event type reaches the right launcher with the right arguments, especially the field order passed to `launchLiveArticle` and `launchPdfArticle`. It should also check that the view-all screen gets the loading flag for the current content type's mode, and `false` for any other mode. Finally, it should confirm that a row with a suggestion message shows the suggestion even when it is also marked as an external-search driver.